The complaint screen's image attachment flow calls a picker, crop hook, result listener and Glide bitmap target under names and methods that don't match the image-selection library or Glide that the project uses. One example is an unclear accessor, Oooo0oo(), used to read the picked file's path. The feedback, notes and user-info screens are moving to the libraries' real API, and this screen should do the same. Picking one image, cropping it, uploading it and loading the crop preview bitmap should keep working, with the code readable and building against the real library types.

Today pickImage() builds the picker through MediaPicker.create(this) with mimeTypes(MimeTypeSet.ofImage()), imageEngine, maxSelect(1) and cropCallback, then takes results through a MediaResultListener<LocalMedia>. On a result it takes the first LocalMedia and builds a File from localMedia.Oooo0oo(). What that method returns is unclear from its name. It then refreshes the adapter and sends the file as a multipart part. The inner CropCallback implements CropStarter.startCrop, and the bitmap loading for the crop screen goes through a BitmapTarget with an onImageReady callback that takes a GlideTransition. None of these names match the library API the other screens are moving to, and the user-info screen already uses PictureSelector, SelectMimeType and OnResultCallbackListener.

The fix is to speak the libraries' own vocabulary and keep the behaviour the same. The picker becomes PictureSelector.create(this).openGallery(SelectMimeType.ofImage()) with setImageEngine, setMaxSelectNum(1) and setCropEngine, and the result comes back through OnResultCallbackListener. CropCallback implements CropFileEngine, so its method becomes onStartCrop with the same parameters, and the UCrop setup inside is untouched. The Glide part switches to CustomTarget<Bitmap> and onResourceReady with Transition<? super Bitmap>, and it still forwards the bitmap to callback.onLoaded. I could add a thin local wrapper to keep the old names, but the sibling screens are dropping theirs. Matching them directly is simpler and avoids a second mapping layer.

For the file path I'll use getAvailablePath(). With a crop engine set, it probably returns the cropped output when there is one and falls back to the original otherwise. That fits uploading what the user actually cropped. I should confirm this against the library version in use.

Some things still need a look. CustomTarget is abstract over onLoadCleared, so the anonymous target must implement it. ImageLoader.getInstance() has to satisfy the engine type that setImageEngine expects. The imageengine.CropImageEngine import stays, and its LoadCallback has to line up with what the crop screen hands to UCrop. The result handler still indexes result.get(0) without checking, and this work doesn't touch that. The feedback, notes and user-info screens get the same conversion, and the old wrapper types can be removed once nothing references them.

For verification, the module has to compile against the library types with no leftover references. On a device, picking one image should open the crop screen and upload a file that exists on disk. The crop preview should show the bitmap delivered through onResourceReady, and closing the screen mid-load should not crash.